On the deposit amount-editing screen, the state that picks the option's title, subtitle and hint and prefills the amount is not built from the values the screen is opened with. It reads a generic config entry's kind, alias and label instead of the amount type, amount and currency code passed through the AmountEditing route. Each option (wallet currency, payment currency, delta) should show its own texts, the amount it was opened with, and the right currency label. Without this, the screen cannot reliably reflect what the user is editing.

Today branch 17 of SwitchFunction3 takes resultFlowWrapper.config as a ConfigEntry. It uses its OptionType kind's ordinal to choose among the three titles, subtitles and hints. The alias string is fed both to SerializerAdapter.formatStringAmount with 102 and to AbstractSerialEncoder.parseDecimalDefault with 2. The label becomes the hint argument and the currency field passed to AmountEditingUiState.copy$default. Those fields do not match what the view model actually receives from the route: an amount type, an amount string and a currency alpha code.

I want config to carry a small parameters holder with exactly those three fields, and the branch to read amountType, amount and currencyAlpha in place of kind, alias and label. I will keep the existing ordinal checks and the noWhenBranchMatched fallback rather than reworking the branch. The mapping stays one-to-one, and the DepositDetailsStrings aliases already line up by position: 0 is wallet currency, 1 is payment currency, 2 is delta. I still need to confirm that AmountType's constants come in that same order, because the branch depends on ordinals. The field type on ResultFlowWrapper and whoever constructs it have to change along with this. The in-code comments that mention "alias" and "option kind" will probably need rewording.

A test should pin down a few things. For each of the three amount types, the state should get the matching title, subtitle and hint resource. The hint should take the currency alpha as its argument. The formatted amount and the decimal should both come from the same amount string. The currency field should equal currencyAlpha.